The callbacks that talk to MessagingApi go through opaque static accessors such as access$3500, access$3100 and access$2900. A reader can't tell what happens on failure. Callers should reach MessagingApi through meaningfully named instance methods, so the failure paths can be read and maintained without changing behaviour.

Today MutualFriendsCallback handles a transport failure by calling the static MessagingApi.access$3500 with its dataManager, and it does the same for a reply whose isSuccess() is false. A successful reply saves the buddy list only when it is non-null and non-empty, then posts MutualFriendsLoadedEvent. The accessor name says nothing about what it does, and the comment explaining the shared failure path repeats that unclear name. I want to call this.dataManager.postMutualFriendsEvent() directly and update the comment to use that name. Both non-success paths keep going through the same call.

The same renaming applies in ThreadLoadCallback and SendMessageCallback, where access$3100 becomes flagMessage and access$2900 becomes textOf. On the MessagingApi side, these probably have to be instance methods reachable from the callbacks, which still needs checking. A test should confirm that both the unsuccessful reply and failure() still reach the renamed method, and that the success path still posts MutualFriendsLoadedEvent even with an empty list.